In the notification settings screen, if the server call to turn showing push notification content on or off fails, a toast appears but the toggle stays in its new position. The switch should snap back so it matches the setting that is actually in effect.

showPushContent(status) asks the server to change whether push content is shown. Its success path updates the local cache. Its onError handlers, in both the enable and disable branches, only show rce_setting_notification_content_error. The doc comment says the switch is left as it was, but the user has already flipped lisBtnNotificationDetail, and that is what triggered the call. So after a failure the switch shows the requested state while the cache and server keep the old one. The fix is to set the switch back to !status in each onError, and to update the doc comment to match.

I use setCheckedImmediately rather than setChecked. It is probably both un-animated and silent toward the listener, so the revert does not call onCheckedChanged and fire showPushContent again in a loop. That still needs a look. The callback may also run off the main thread, which needs checking too. A test should fail the server call in both directions and assert that the switch ends at the old value, the cache is unchanged, exactly one toast appears, and no second request is made.